When the store filter is turned off for a brand, the search filter dialog still behaves as if a store had been chosen. It relabels the first picker entry as "all stores" and sends a store id with the course search. With the filter off, a search should cover every store. Opening the dialog should also still work when the brand has no stores.

In SearchFilterDialogFragment, the store picker array always has its slot 0 overwritten with the fragment_all_store label. When Search is pressed, searchCourse always gets storeIds.get(storePicker.getSelectedIndex()). That holds even when AppConfig.showStoreFilter is false, so the search is probably narrowed to whatever store sits at the default index, not to every store. The fix is to respect the flag in both places. The all-store label goes into slot 0 only when the filter is shown. The store id passed to searchCourse becomes null when the flag is off. The comment about slot 0 needs updating to match. I keep storeNames.get(0) as it is, because the text view depends on it.

The test should turn showStoreFilter off, pick a course item, and search. It should then assert that the result rows match a query with only type and itemId, and no store. It should also rewrite /search-filter to return an empty stores array and confirm the dialog still opens; indexing slot 0 of an empty array is a case I need to check for a crash. The test must restore the flag in a finally block so other tests are not affected.